Image list types are passed around as bare integers (1, 2, 3, 5, 6, 7, 8) in the grid fragment, the pager fragment, the images activity and the image database manager. Nothing in the code says which number means category, favorites, recent, top ten, new items, vacations or today, so every check has to be decoded by memory or comments, and a wrong digit compiles silently. I want each type referred to by a readable name everywhere it is set or compared. Behaviour must stay exactly the same, including the numeric values already stored or passed between screens.

Right now the grid fragment keeps `imageType` as an int that starts at 1. It is forced to 6 when the `is_new` preference is true. It is compared against 7 and 8 to load vacation or today images straight from the database, and against 1, 2, 3, 6 and 5 inside `readData`. It becomes 7 after the background vacation load finishes. The pager fragment, the images activity's switch and the database manager, which stamps `image_type` on each `ImageModel`, all use the same numbers. The only key to what they mean is a scattering of comments such as "images of one category" next to `case 1`. That is the whole problem. The values are an implicit protocol shared across several classes, and nothing ties them to one definition.

I'll define one set of named integer constants for the types: CATEGORY, FAVORITES, RECENT, TOP10, NEW_ITEMS, VECATIONS and TODAY. They go in a nested holder in the util package's Constants class, and every class that uses a bare number imports that holder. The vacation name follows the spelling the project already uses for vacation data (`VecModel`, `getVecImages`). Why it is spelled that way is unclear, but matching it keeps searches consistent. Each constant keeps the exact number it replaces: 1, 2, 3, 5, 6, 7 and 8. No value is invented for 4, because nothing I'm touching uses it.

I'll use `static final int` rather than an enum, and the code itself pushes that way. The images activity switches on `img_type`, and case labels need compile-time constants, which static final ints are. The type also travels as an int. It goes through the pager constructor, probably through intent extras, and the pager's static `imageType` is saved and restored in instance state. An enum would need conversion at every one of those boundaries and would risk changing what is stored. With int constants, every comparison and assignment compiles to the same value as today.

Edge cases come down to keeping every occurrence. Some of the multi-way conditions are easy to drop a term from when rewriting. The pager has two: the check that resets `last_page` to 0 for TODAY, CATEGORY, NEW_ITEMS and TOP10, and the matching seen-tracking check. In the grid, the initial value, the `is_new` override, the direct database loads for 7 and 8, the `readData` chain and the post-load assignment must each map to the same constant they map to now. The existing comments that still say "type 7" or "types 7 and 8" stay accurate, since those values don't change.

Other files also need the same treatment. Every place that writes `image_type` in the database manager needs it, including the selected image in the all-images path. So does the images activity switch, and probably any adapter or activity that builds the intent extras or reads `image_type` back. Those still need a sweep for leftover literals.

For tests, the key things to pin down are that each constant equals its current number and that the mapping from type to database query is unchanged. For example, FAVORITES must still select the favorites query, and TODAY the today images. Checking that the images activity still creates a pager for the same set of types would catch a case label mapped to the wrong constant.